The abstract hooks on InitialValueObservable have names that are vague or inconsistent across subclasses; RatingBarObservable even overrides a bare `a`. We want every binding to use clear, uniform hook names for attaching the listener and for supplying the initial value, so the contract reads the same everywhere.

Today SeekBarProgressChangeObservable overrides `subscribeSource`, which checks the main thread and then attaches a listener. It also overrides `initialValue`, which builds a SeekBarProgressChangeEvent from the current progress with `false` as the from-user flag. "Source" says nothing about what gets subscribed. `initialValue` reads like a field rather than a getter. Other subclasses don't even agree on these names, and RatingBarObservable's `a` overrides are unreadable. I'm renaming the hooks to `subscribeListener` and `getInitialValue`, because the first attaches a view listener and the second returns a value. Behaviour stays exactly the same.

This only compiles if the abstract declarations in InitialValueObservable change at the same time. Every subclass has to move together, including FocusChangeObservable, CheckedChangeObservable, AdapterViewSelectionObservable, RatingBarObservable and the text-change observables, plus any other subclasses I still need to check. Existing tests that assert initial emission and main-thread failure should keep passing unchanged. They should also confirm the seek bar's first event carries the current progress.